The installed-apps and backup screen has two problems with APK files found on storage. Entries for archive files can show a generic icon and a fallback label instead of the app's real name and icon. A label that comes back as styled text rather than a plain string can crash the list. The screen should show each archive's own label and icon and tolerate any label type. The screen also needs to build against the shared header layout and the standard fragment-manager and RecyclerView calls, like the other activities in the app.

Right now `onCreate` finds the drawer fragment through `e().a(R.id.navigation_view)` and sets the RecyclerView's layout manager through `binding.listMyapp.a(...)`. Both names are unclear and do not say what they do. The header is wired through `primaryButton`, `secondaryButton` and `title`, with `util.getIconFont`. The sibling activities (download, about, category) are moving to `getSupportFragmentManager().findFragmentById`, `setLayoutManager`, the header bindings `textLeft`, `textRight` and `headerTitle`, and `util.getIonIconFont`. This screen has to follow the same header layout and helper, or it will no longer compile. The behaviour stays the same: the back icon `\uf3d5` with `FinishClickListener3`, the `\uf421` icon with `StartClickListener`, and the title picked by `type` (1 or 2, with any other value leaving the title unset).

The real bug is in the loader. `pm.getPackageArchiveInfo` parses the manifest of a file that is not installed. The `ApplicationInfo` it returns probably has no `sourceDir` or `publicSourceDir` pointing at that file, so `loadLabel` and `loadIcon` cannot open the archive's resources. They fall back to the package name and the default icon. Setting both fields to `files[i].getAbsolutePath()` before building the `Node` lets the PackageManager resolve the label and icon from the archive itself. I set both because different platform versions read one or the other.

The label is currently cast to `String`, but `loadLabel` returns a `CharSequence`. When the label is styled text, the cast throws a ClassCastException. That exception would land in the surrounding catch and silently drop the file, or crash the screen if it escapes. Concatenating with an empty string converts any `CharSequence` safely. I prefer this to changing `Node` to hold a `CharSequence`, because that would affect every other use of `Node`.

For edge cases: if `getPackageArchiveInfo` returns null for a corrupt file, dereferencing `info.applicationInfo` throws, as the existing comment describes, and the catch still skips that file. Adding the path assignments moves that failure point earlier but does not change the outcome. The `Node` argument order (label, icon, package name, path) stays as it is.

Outside this file, the header layout's view ids and `getIonIconFont` in `util` need a check to confirm they exist under the new names. `InstalledAppsLoader` and the adapter can stay as they are. A test should place a real APK in the scanned directory and assert that its node's label equals the app's declared label, not the package name, and that its icon is not the default icon. A second case should use an app whose label is a styled resource and check that it loads as plain text without the file being skipped.